The activities that set up the scheduling screen, the incoming-call screen and the in-call screen still wrap every findViewById call in an explicit cast to Button, TextView, AdView, NativeExpressAdView or Chronometer. With the current support library these casts are redundant and the IDE flags each one as a warning. The noise should go, so that view lookups read cleanly and real warnings stand out. Behaviour must stay exactly the same.

In SchedulingActivity's onCreate, the banner AdView, the NativeExpressAdView, the countdown TextView and the buttons btn1 through btn6 plus btnNow are all fetched through findViewById with a cast in front. CallingActivity does the same for accept, decline and its banner, and AnswerringActivity does it for its banner, chronometer and callClose. findViewById is now generic and infers the return type from the field it is assigned to, so each cast only repeats what the compiler already knows. That is why the lint flags them.

My plan is to drop the casts and leave every assignment and every id untouched. I won't turn these into local variables or rework the view lookup. The fields are used later, for example in the click listeners and the chronometer setup, so keeping them as they are keeps the change small. Type inference follows each field's declared type, so a wrong id or wrong widget type still fails at runtime with a ClassCastException, just as it does now. This also relies on compiling against an API level where findViewById is generic. I should confirm that in the build config before removing casts anywhere else. No new test is needed beyond a build that compiles and a quick launch of each screen to see the ads load and the buttons respond as before.